The supplier-team screen, and several other screens that share the same network layer, decide what to do by comparing against bare numbers: 4, 0 and 2 for the loading view's state, 140 for the supplier-list reply, and 0, 50001, 60016 and 60021 for server result codes. Nobody reading the code can tell what these mean without checking elsewhere, and the same number is repeated across files. I want every such check to use a named value, so the intent is readable and each value is defined in one place. Behaviour must not change at all.

Today MyTeamActivity drives its loading view with bare integers. Initial setup and the reload listener both call setStatus(4). A successful parse calls setStatus(0). The fallback branch and onError call setStatus(2). In onSuccess the reply is recognised by RequestType == 140. parseSupplierInfo then branches on result codes 0, 50001, 60016 and 60021: it logs out on 50001, shows an alert with the server message on 60016 and 60021, and otherwise shows a toast and moves the view to the error state. The event handler also sets status 4 for its company-switch case and for types 16 and 17. None of these numbers says what it means, and the same numbers recur in CompanyPopFragment, InfoFragment, HomeFragment and ModifyPhoneActivity.

The problem is readability and duplication, not a wrong result. If a request code or a server code ever shifts, every literal has to be found by hand. The numbers are also ambiguous: 0 is both a server success code and a loading state, and the SDK-token replies use 10000 for success. A reader can easily mix these up.

I will name each value where it belongs. The loading states go on LoadingLayout as STATUS_LOADING, STATUS_SUCCESS and STATUS_ERROR, because they describe that widget. Request marks and server codes go on DataInterface, which already issues the requests: request_get_supplier_mark, CODE_SUCCESS_0, CODE_LOGIN_OVER_TIME, CODE_SUPPLIER_INFO_NOT_EXIST and CODE_NOT_SUPPLIER_MEMBER. I could declare private constants inside each activity instead, but that would copy the same numbers into every screen, which is the duplication I want to remove. An enum would also be cleaner, but setStatus and the callback both take an int, so an enum would need conversions at every call site. Shared static final ints keep the signatures as they are. I still need to check which of these constants already exist and add the missing ones.

The constants must be compile-time constants, meaning static final int with literal initialisers. InfoFragment and HomeFragment use them as switch case labels, which will not compile otherwise. Each value must equal the literal it replaces exactly. The two success codes stay separate: CODE_SUCCESS_0 for the code field and CODE_SUCCESS for the errcode of 10000. Merging them would break SDK-token handling. In ModifyPhoneActivity the verify-code types 1 and 2 become named values too. The event type labels 15, 16 and 17 in this activity keep their literals for now.

The control flow stays exactly as it is. A parse failure in onSuccess is still only logged. The early return on an empty supplier list still comes after the success status has been set. The branch order in parseSupplierInfo does not move. HomeFragment's comment that lists the handled flags by number should describe them by name instead, so it stays accurate once the numbers are gone from the code.

A test should check that every new constant equals its old literal: 4, 0 and 2 for the layout states, 140 for the supplier mark, and 0, 10000, 50001, 60016 and 60021 for the server codes. It should then check that behaviour is unchanged. A success reply leaves the view in the success state. An unknown code produces a toast and the error state. onError produces the error state. The login-expired code still triggers the logout.